The file cleanup screen shows its "please wait, still scanning" message through a small helper with an unclear name from the e.b.a.a package, and the application class reads app name, package, version name and version code from helpers in the same package. We want these replaced by a well-known utility library, so the code is readable and builds without that package. The behaviour has to stay the same: tapping the junk, duplicate or big-file entries before scan_finish is true still shows the scanning_wait text as a short toast and opens nothing.

In FileCleanupActivity, the click handler for the result tiles checks PreferenceUtil.getBoolean("scan_finish", false). If it is false, it calls m_2.a(getString(R.string.scanning_wait)) and returns. It does this before the trackEvent call and before any activity starts. The same guard appears in three cases, including vfd_repeat and vfd_big. What m_2.a does is unclear from its name. It is probably a short toast, and the tests check the latest toast text. I am swapping it for ToastUtils.showShort from blankj utilcode and dropping the e.b.a.a import. I will not add a local Toast helper, because the app class needs the same library for AppUtils anyway.

The app class needs AppUtils for getAppName, getAppPackageName, getAppVersionName and getAppVersionCode, in place of the d_2 calls in BFYConfig.init and BFYAdMethod.initAd. utilcode normally sets itself up through a manifest provider. Our Maven build merges no manifests, so I have to call Utils.init(this) in onCreate before anything else uses the library. The build file needs the utilcodex dependency, and I still need to check that nothing else imports from e.b.a.a.

For the test, ToastUtils probably builds its toast with a custom view, so ShadowToast.getTextOfLatestToast may no longer return the text. In FileCleanupTest, after setting scan_finish to false and tapping vfd_big, I will read the TextView with id android.R.id.message from the latest toast's view. The assertions stay the same: the text equals scanning_wait and no activity was started. The rest of the test, which sets scan_finish to true, should still pass.